The login screen does nothing useful yet. Tapping "send code", ticking the agreement box and pressing login have no effect, because the view model behind them has no working logic. No verification code is requested, no resend countdown appears, and bad input gives no message. Users should be able to enter a phone number and get a code sent. The send button should then stay locked for a countdown. They should be able to accept the agreements and log in with phone and code. Clear messages should appear when input is invalid or the agreements have not been accepted.

In LoginViewModel the methods that drive the login screen are all declared native with no Java body. These are the countdown starter চত, the agreement setters জশ and ঢল, the send-code action রম, the login action ল২ and the message helper টঞ. Because of that, the activity's buttons and the agreement checkbox have nothing to call into. The request helper LoginViewModel$2 and the countdown consumer and runnable are in the same state. I will give these real bodies. The activity also needs to bind its views to the model's LiveData: phone, code, agreed, sendingEnabled and countdownText.

The send path works like this. রম ignores the tap while sendingEnabled is TRUE, which here means a countdown is running. It rejects a null phone or one that fails phonePattern and shows a message through টঞ. Otherwise it calls repository.ঞ. When that call succeeds, LoginViewModel$2 starts চত(60). চত sets countdownText to the starting value and runs an intervalRange observed on the main thread. An error and normal completion both end in onCountdownFinish, so the button cannot stay locked. The disposable is registered with addDisposable, so it is released with the model. ল২ checks three things in order: agreed must be TRUE (if not, it emits toastEvent with null), the phone must match phonePattern, and the code must match codePattern. Only then does it call ফপ. I reuse টঞ for the invalid-input messages so they appear in one consistent way. The message strings come from NativeCrypto.decrypt. The static accessors that the consumer, runnable and $2 call probably need a look to confirm they exist.

Tests should pin down several things. A send while counting makes no repository call. An invalid or null phone shows a message and makes no request. Login without agreement emits toastEvent and does not reach ফপ. ঢল turns a null agreed value into TRUE. A countdown error still clears the locked state.